In search results, repeating a search leaves an already-opened category tab on the page it had paged to, so it shows stale or partial rows instead of the new search's first page. Every new search should restart each opened kind tab from page 1, so results match the query.

In the search test, typing a query and pressing the search action fills the result pager. The kind tab at index 6 then shows 6 rows, and clicking the last row opens the article with id=112. When the user searches again, the result tabs should load the new query. The problem is that a kind tab already visited keeps its paging state from the earlier query. The probable cause is that the page counter, and maybe the list data, are not reset when a fresh search starts. So a revisited tab asks for a later page of the new query, or appends to the old rows.

The fix belongs in the search activity's handling of a new query. It must reset every opened tab's page to 1 and clear its rows, and it should not only reset the tab the user is currently on. The test should pin this down. It runs a second search for "运势", switches the pager to item 6, and waits until that page's list holds exactly 2 entries and includes "新年运势早知道". That proves the tab reloaded from page 1 for the new query.